The loader animation code in ServicesCodeActivity, and the matching start/stop code in the moving and services-search activities, casts the loader drawable to Animatable right after an `is Animatable` check. The cast adds nothing and draws compiler warnings. Tidy it into idiomatic Kotlin with no change in behaviour.

When the loader image's drawable is an Animatable, ServicesCodeActivity starts its frame animation from inside a runnable and stops it when the loading state is cleared. Both places first check `frameAnimation is Animatable` and then cast again with `as Animatable`. Kotlin's smart cast already treats the value as Animatable inside the branch, so the cast is dead weight, and the compiler flags it as a redundant cast. The stop path declares `frameAnimation` with `var`, but it is a local that nothing else captures, so the smart cast should still apply there. I will leave the `var` alone to keep the edit small.

The fix is to drop the cast and call start() or stop() on the smart-cast value. I am not switching to a safe cast like `(x as? Animatable)?.start()`, because the existing `is` check already reads clearly. MovingActivity and ServicesSearchActivity use the same pattern, so they get the same edit. Behaviour does not change. Nothing new needs testing beyond a clean compile without those warnings and the loader still animating and stopping as before.